The final image save screen decodes the saved image into a bitmap it never uses. The ImageView is already filled straight from the file path. It also keeps a throwaway local just to return a Base64 string. Decoding a full-size image for nothing costs memory and time when the screen opens. The screen should show the same image without this waste, and the helper should read more simply.

In onCreate, ImageSaveFinalActivity reads the "imageresult" extra and calls BitmapFactory.decodeFile on that path into a local bitmap. The local is never referenced. The very next call, Drawable.createFromPath, loads the file a second time for iv_Final_Image, and a comment next to it already says the bitmap is unused. Dropping the decode and its comment removes a full-resolution allocation with no change in what the user sees. Once it is gone, the BitmapFactory import has no remaining use in this file, so I drop that too.

The Base64 helper compresses to PNG, stores the encoded string in temp, and then returns temp. Returning the encodeToString result directly behaves the same. I would rather remove the dead code than keep the decoded bitmap and switch the ImageView to setImageBitmap. That swap would change how the image is loaded, which is not what this task is after. A quick check should confirm the screen still shows the image from the passed path.